The view-binding classes, including the settings screen binding, look up each child view through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging a binding such as the settings fragment's has to go find the helper to learn that it locates a view by id under the root and returns null when the view is absent. I want every binding to call that lookup by a descriptive name that states its purpose, with no change in behaviour. Which views are bound, the lookup order, and which missing id gets reported must all stay as they are.

Today the settings fragment binding binds fifteen children in sequence: attributions, the background-location container and its on/off labels, the battery-optimizations container and keyline, delete account, logout container, bank accounts, jobs, notification settings, privacy policy, terms of service, user email and version. Each one sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the first absent view decides which id is reported. The logic is fine. The problem is that `a` is an unclear name, and every other binding uses it the same way: item benefit, benefit guide, enterprise main activity, business-profit card, mileage fragment and the guide welcome section.

My plan is to call the lookup `findChildViewById` everywhere. That name says the search is scoped to children of the given root and is keyed by id. I considered adding a well-named wrapper that forwards to `a` and leaving the old name alone. That would leave two names for one operation, and the unclear one would keep being used. A plain rename at every call site is cleaner. The helper itself, or whatever now exposes `a`, has to offer the new name with the same signature and the same null-on-missing contract. I still need to check where it is defined and whether anything else in the project calls `a`, because the other binding files are only part of the set.

I'm keeping the shape of each call untouched. In the settings binding and most others the result goes straight into a typed local such as `TextView` or `LinearLayout` with no cast, so the helper is probably generic in its return type. The new name has to keep that, or these assignments stop compiling. The guide welcome-section binding still casts explicitly, for example `(TextView)`, and I'll leave those casts in place rather than tidy them as part of a rename. Where a local is declared as plain `View`, as with `batteryOptimizationsKeyline` and `section_image`, any view type is accepted, and that stays the same. Shared ids such as `R.id.wrapper` and `R.id.description` appear in several bindings, but each lookup is still against that binding's own `rootView`, so renaming doesn't change which view is found.

The edge cases are the null paths. Nothing about ordering or the `break missingId` flow changes, so the first missing id in declaration order is still the one reported. For the settings screen, if both `delete_account` and `version` were absent, `delete_account` would still be named. I'm not touching the code after the block, so the exception raised on a missing view stays as it is.

The tests should pin down that behaviour. Inflating each affected layout and binding it should give non-null fields as before. A root that lacks one of the required ids should still fail and name that id. When two ids are missing, the earlier one in lookup order should be the one reported. A compile of the whole project is the main guard that no call to the old name remains.